When the notification inbox scrolls to its end and the last row is the marker written for an empty page, a loading indicator appears and never clears, even though nothing more is fetched. Reaching the end of the list should show no loading state.

In NotificationBoundaryCallback.onItemAtEndLoaded, the outer networkState is set to Resource.Loading first, and the next page is computed. Only after that does the code check whether itemAtEnd.id is "-2" and return. That "-2" row is written only when a page came back empty, so it marks the real end. The early return does stop the loop of requests past the end. But by then networkState already says Loading, and no request is made that would ever clear it. So the footer spinner stays.

The fix is to move the "-2" check to the top of the method, before anything touches networkState. That keeps the guard and its reason as they are, and the state simply keeps whatever value it had. Clearing the state back after setting it would also work, but it would flash a spinner for no reason, so returning early is cleaner. The test builds a NotificationDataSource, calls onItemAtEndLoaded on a fresh callback with a Notification whose id is "-2" on page 1, and asserts that networkState.value is still null. The value starting out null is probably true, but it still needs a look.